The profile form binding, like the other view bindings in the app, implements an interface from the `b4` package with unclear names. Its root accessor is called `a()`, and its child lookups go through an equally unclear `b_2.a` helper. As a result, code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what contract they follow. The bindings should conform to the standard AndroidX view binding contract, with the root exposed through `getRoot()`. How each view is found, checked and reported when missing must stay exactly as it is now.

Today `ProfileFormBinding` implements `a_2`, and its `a()` override returns the private `rootView` ScrollView that `bind` received. `bind` walks a long chain of nested `if` blocks. Each step stores the next `R.ViewIds` value in `viewId`, fetches the child with `b_2.a(rootView, viewId)`, casts it to the expected widget type (except the birthday value view, which stays a plain View), and continues only when the result is non-null. Along the way it binds the birthday value view through `BirthdayPickerBinding.bind` and casts the root to ScrollView once `saveButton` has been found. The constructor is reached only after the last lookup, `zipInputLayout`, succeeds.

The need is about naming and the contract, not behaviour. `a_2.a()` and `b_2.a` do what AndroidX's `ViewBinding.getRoot()` and `ViewBindings.findChildViewById` do, but under names that say nothing. They also keep these classes from being passed wherever a real `ViewBinding` is expected. The other binding classes in this batch (`LoginBinding`, `ViewAddChildBinding`, `EmailFormBinding`) make the same switch. I want this file to match them, so that every binding shares one recognisable contract.

I am choosing a like-for-like substitution: swap the two imports, rename the override to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById` while keeping the explicit casts. The other files use a labelled `missingId` block with early `break`s, and converting this method to that shape is tempting. I am deliberately not doing it here. Restructuring roughly seventy lookups would make it far harder to confirm that nothing moved. The order of the checks matters because only the first missing ID gets named, so any reordering would change which view is reported.

Several edge cases have to survive untouched. A child of the wrong widget type still fails at its cast with a ClassCastException, not the missing-view error. An exception from `BirthdayPickerBinding.bind` still propagates unchanged. The root cast still happens only after every earlier lookup succeeds. That means a non-ScrollView root that lacks one of those children still reports the missing child rather than failing the cast. I should also confirm that `findChildViewById` searches the same way `b_2.a` did and returns null for an absent ID. That is probably the case, but it still needs a look.

Beyond this file, every caller that currently invokes `a()` on these bindings has to call `getRoot()` instead. The return type stays ScrollView here, so callers that rely on the concrete type keep working. The build must actually depend on the AndroidX viewbinding artifact. Once all bindings have moved over, the `b4` types may be unused, so whether they can go needs checking across the project. Any generic code typed against `a_2` would also need updating.

A test should bind a complete profile layout and assert that `getRoot()` returns the very ScrollView passed in, and that every field is non-null. It should remove one child at a time and check that the failure names that child. When two children are missing, it should check that the one earlier in the lookup order is the one reported. It should also pin down that a root which is not a ScrollView but has every earlier child fails with a ClassCastException. Finally, it should check that a broken birthday picker surfaces the picker binding's own exception.